The full-screen video activity checks the API level with a raw number (30) and hides the status bar with a raw flag value (4). This makes the code hard to read and check. Both should use the named platform constants, to match the cleanup going on in the other platform checks.

In onCreate, FullScreenVideoActivity compares Build.VERSION.SDK_INT against 30 and passes 4 to setSystemUiVisibility on older releases. Both numbers are correct. A reader still has to know that 30 is Android R and that 4 is the status-bar fullscreen flag, and only the comments say so. I am replacing them with Build.VERSION_CODES.R and View.SYSTEM_UI_FLAG_FULLSCREEN. That means importing android.view.View. The compile-time values are the same, so on either side of API 30 the window behaves exactly as before: decor does not fit system windows on R and later, and the status bar is hidden below that.

I am not switching the old branch to a WindowInsetsController-based path, because that would change behaviour. Keeping the deprecated flag is deliberate. The same kind of replacement is happening in the notification channel code, for the API 26 checks and IMPORTANCE_HIGH. No behavioural test is needed beyond confirming that the build compiles and that the video still goes full screen on both sides of API 30.